Tapping the like button in a chapter's detail header does not like the chapter. It sends a comment query for the chapter instead, so nothing is recorded on the server and the like state never changes. The header and the chapter list item also read the like and comment state and counts through accessors that no longer match the chapter's like and comment info. Tapping like on an unliked chapter should like it, and tapping it on a liked chapter should take the like back. The header and list should show the real liked/commented state and counts again.

In the click handler for the like button, `ChapterDetailHeadView` reads `getIsLiked()` from the lesson's like info and computes 0 when the chapter is not liked and 1 otherwise. It then passes that value and the chapter id to `ChapterCommentManager.queryChapterComments`. That call only asks for comments, so the action value is ignored as a like request and the tap has no lasting effect. `bindData` has a matching problem: it reads `getIsLiked`, `getIsCommented`, `getLikeCount` and `getCommentCount`, but the like and comment info now expose `getIsLike`, `getIsComment`, `getLikeNum` and `getCommentNum`, probably to match the server's field names.

The manager has a dedicated `likeChapter(chapterId, action)`. It sends the chapter-like request with action 0 to like and 1 to take the like back, and posts the result on the event bus. The existing 0/1 computation already follows that convention, so I keep it and only change the target call. I could refresh the icons and counts optimistically in the click handler. The existing comment says the header icons are not updated there, though, and the manager reports results as events, so the refresh probably belongs in whatever handles `ChapterLikeEvent`. That path still needs a look.

The getter renames have to be made wherever the old names are used. `LessonChapterItemLayout` uses `getLikeCount` for its count text and for its "9999+" threshold of 10000, so it gets the same change. Other screens that read these fields need checking too. `bindData` keeps its null checks on the like and comment info. The click path still dereferences `getLikeInfo()` directly, which the comment there notes. I leave that as it is for this change.

A test should open a chapter whose like info has `isLike` 0 and tap like, then check that a chapter-like request goes out with that chapter id and action 0. With `isLike` 1 the request should carry action 1. It should also bind lessons with positive and zero `likeNum` and `commentNum`, and check that the count views are visible only when the count is above zero and show the right numbers. The icon and text colour should switch when `isLike` or `isComment` equals 1.